Several parameters and locals in NativeAdManager are named like types: a parameter called AdInfo of type AdHolder, a parameter called Base, and a local called AdInfo of type AdInfo. This makes the code hard to read, because it is unclear at a glance whether AdInfo means the class or the variable. It also invites mistakes when someone later tries to call a static member of the AdInfo type in those scopes. Rename them to ordinary lowerCamelCase names that say what they hold, with no change in behavior.

In getMsgViewByOpentype, the third parameter has type AdHolder but is named AdInfo. The method passes it into every native view constructor: NativeVideoView, NativeBannerView, NativeImageView, NativeMultiImageView, NativeTextView, NativeGroupView, NativeCardView and NativeSplashView. putBaseNativeView takes an OverlayHost named Base and stores it in nativeViewArray when the id is non-negative. Further down, a local of type AdInfo is also named AdInfo. It is then cast to AdHolder as holder and checked against null. In that last scope the variable name shadows the type name AdInfo, so a later reader, or later code, sees AdInfo and cannot tell which one is meant.

I rename the first parameter to holder, since it is an AdHolder and that name is already used for the same object further down. Base becomes view, and I update the javadoc @param line so it matches. The local becomes adInfo. These names follow Java conventions and the style of the surrounding code, which already uses names like holder and sourceName. I could name the getMsgViewByOpentype parameter adHolder, but holder matches the existing local and keeps one name for one concept across the class.

Every rename is scoped to a single method. For the parameters, each use sits in the method body, and each gets updated, including the nested ternary in the image branch. For the local, I update the cast to AdHolder and the null check, and I still need to look through the rest of that method body for any further references to AdInfo as a variable. The method is longer than the lines I am touching. Any leftover use there would probably still compile if it resolved to the type name in a static context, or fail loudly otherwise. Either way I need to search for it. Parameter names are not part of the Java call signature, so callers of getMsgViewByOpentype and putBaseNativeView do not change.

Since this is purely a rename, a test has nothing new to pin down. Existing behavior should hold: putBaseNativeView stores views only for id >= 0, and getMsgViewByOpentype returns the same view class for each open type and style as before. A clean compile of the class plus any existing tests around native ad view creation are enough to confirm nothing shifted.